The perpetual calendar sometimes shows the wrong days when a week begins on the first of a month. Week data and month data seem to overwrite each other in the in-memory almanac cache, so one view can get the other's day list. Each view should always get its own data.

Right now getWeek and putWeek in AlmanacMemoryCache build their key with buildKey("", calendar) and store it in monthCache, the same map month data goes into. Month entries are keyed by the month's first day. So a week keyed on that same day gets the same key as the month, probably because both use the empty prefix. I should confirm that against the month methods and buildKey. When the keys match, putWeek replaces the month's list, or getWeek hands back a whole month where a week was expected.

The smallest fix is to give week keys their own prefix, "w", in both getWeek and putWeek. A separate week map would also work, but that means a second cache with its own size and eviction, and nothing needs that. A short comment saying why the prefix exists will keep it from being dropped later. Because the cache only lives in memory, no stored entries need migrating. A test should put a month list and a week list for a calendar set to the first of a month, then check that getWeek and the month lookup each return their own list.